After an import in the tag-element window, the window's table lists none of the imported lines, and only the reports show. Users want every imported line listed by its tag, category and group, file by file, so they can see what was read.

Today ItemCatalog has no notion of a tag-element set. A TagElementSet is built from the runner alone, so nothing remembers the set once it is filled, and ShapeTab has no source for those lines. I plan to give the catalog a query entry that creates a set bound to itself. The set registers itself with the catalog only when it is built, not when it is constructed. That way a half-filled set never shows. The catalog keeps the last set behind synchronized get/set methods, because the build probably runs off the event thread while the table reads it on the event thread. The setter stays package-private so only classes in the catalog's package, the set among them, can publish a set.

ShapeTab then appends rows for the catalog's elements, but only when it has no frame and no detection. Its rowsOf has to accept any Object. ListItem needs name, type and group getters for the columns. A DataType constant is added for the tag-element imports. The test should import several files, including a .csv, and check that every line appears in file and tag order.